In the reservation info screen, some local variable names mislead. The rules-request callback stores its reply in a variable named as if it came from an availability check. The check-in and check-out dates in the booking summary are held in variables with opaque names. Anyone reading the transaction-id replacement or the nights calculation has to work out what each variable really holds. I want these names to say what the values are, with behaviour left exactly as it is. It is a readability cleanup that makes the next change to this flow less error-prone.

The onResponse callback for the rules call takes a HotelIndexResponse and stores it in a local named availabilityResponse. From that object it reads the transaction id, which replaces the one on hotelBooking, then the first result, then the code of the first provider as the provider reference. The surrounding comments already call it "the rules response", so the variable name disagrees with both the comments and the purpose of the call. In the date-formatting block, the two parsed dates are named d1 and d2. Only the getter each one is parsed from and the label it is written to show which is check-in and which is check-out, and the subtraction that gives the number of nights is easy to read the wrong way round.

I'll rename the response to rulesResponse and the dates to checkInDate and checkOutDate. These are pure local renames, with no change to types, initialisation to null, or the order of calls. I'm not extracting helpers or restructuring the null checks, even though the unguarded getProvider().get(0) is tempting to touch. The comment already states the assumption that a provider entry exists whenever results do, and changing that would be a behaviour change, not a cleanup. The UTC time zone, the pattern switch to "dd/MMM/yyyy" and the TimeUnit.DAYS conversion all stay as they are.

Since the names are method-local, nothing else in the class or project should need edits. I should still compile to catch any missed reference, for example a later use of d1 or d2 further down that method. A test, if one exists for this screen, should confirm that nothing observable moves. The transaction id passed on to payment is still the one from the rules response. The check-in and check-out labels show the same formatted dates. The nights count for a given pair of dates is unchanged, for instance three nights for a span of 259,200,000 ms.